The order entry screen cannot follow an order once the server holds it. Every time its subscription state changes, the screen throws away the order state it has built, so a reported status is lost and the buttons fall back to their initial state. Other parts of the screen have no way to work with it: the chart's orders panel cannot tie its own subscription to the screen, a new exchange choice does not bring in that contract's rules, and nobody is told when the status request fails. The order state should reset only on a real error.

Today onSubscriptionChanged resets the sliders, calls the superclass, and then always calls controller.resetOrderState when a controller exists. That was acceptable while the screen only dealt with new orders. It breaks now that the controller keeps the order's status: AccountRepository will turn the order into an Order.StatusState in updateOrderStatusState whenever rules or status updates arrive. Any later subscription change would wipe that state at once. So I will reset only when getPendingState() is an ActivityHolder.ErrorState. That keeps the error path the same and keeps the null check on controller. I am not moving the reset into the controller, because the pending state lives in this class.

The screen also needs a few hooks for its callers. The status request may be given up, so clearStatusRequest drops the subscription through controller.unsubscribeRulesSubscription. onStatusFailed does nothing by default so that subclasses can override it. Child panels such as the chart's orders panel go into a children list and are subscribed when added. Unsubscribing them when the screen is torn down still needs a look; I suspect the teardown does not yet walk that list. updateContract asks the controller for rules again through setOrderParams, using the current side and OrderRulesType.INITIAL. The exchange argument is not used, because the record carries the new contract. getExchanges returns only the exchangeShortName from the rules. It returns an empty list while no rules have arrived or while that name is null, so callers never see a null.

Tests should pin down the following. A subscription change with a pending state that is not an error leaves the order state alone, and an ErrorState resets it. getExchanges is empty before the rules arrive and holds a single entry after. addSubscription subscribes each child exactly once. updateContract keeps the side. All of these hooks except addSubscription and getExchanges are no-ops when there is no controller.